The restaurant profile dialog shows wrong contact details when a restaurant has no extension stored. If the phone has no extension, the phone line never updates and keeps its old or placeholder text. If the fax number or fax extension has never been set, the fax line can show the word "null". Both lines should simply show the number without a prefix when there is no extension. Also, the dialog keeps listening to the restaurant's database node after it is closed, so updates still reach views that are gone. Listening should stop once the dialog is dismissed.

In onCreate the dialog gets a DatabaseReference for "restaurant/" + restaurant_id into a local variable and calls addValueEventListener on it. Inside onDataChange the comm_fax parts are copied into the fields Fax_no and ext only when each child exists. Those fields start out null, so a part that is never seen is null, and string concatenation prints it as "null". For the phone, the code reads contact_ph/ext with getValue().toString() and no exists check. When that child is missing, getValue() returns null and toString() throws. The catch below handles the exception, so the phone line is never set and keeps its previous text.

The fix is small in both places. I initialise Fax_no and ext to empty strings. A missing fax part then adds nothing, and the existing rule still holds: a part absent from a later snapshot keeps its earlier value. For the phone, I read the extension into a local string only if contact_ph/ext exists, use "" otherwise, and prepend it to the number from PhoneNumberUtils.formatNumber. Reading it once also removes the duplicate lookup.

The listener is a separate leak. The reference and its listener are locals, so nothing can unregister them. The dialog stays reachable, and onDataChange keeps writing to views of a dismissed dialog. I could switch to addListenerForSingleValueEvent, but then the profile would stop following live edits while it is open. Instead I keep the reference and the returned ValueEventListener as fields and override dismiss() to remove the listener before calling super.dismiss(). DialogRestaurentOffOn gets the same treatment for its pause listener, for the same reason. One thing needs a look: fbd is assigned during setup, so dismiss() should not be reachable before that point, or removeEventListener would run on a null reference.

A test should open the profile from the settings screen with both contact_ph/ext and comm_fax/ext cleared. It should wait for the phone text to become the formatted number alone ("212-555-0147") and check that the fax reads "2125550148", with no "null" and no stale text. The existing test, where extensions are present, should keep passing unchanged.